The body font size picker on the customize screen saves an offset that does not match where the bar is placed when the screen reopens. A chosen size reloads at a different position and a different preview size. Saving and reopening should round-trip to the same step.

In the progress listener of CustomizeBodyScreen, the body font size is stored as progress + 2. Going by the existing comment, the code that places the bar when the screen opens reads the stored offset and divides it by 2. These two mappings are not inverses. Progress 0 saves 2, which reopens at step 1. Progress 4 saves 6, which reopens at step 3. So the bar drifts whenever the user picks a step other than 1 or 2, leaves and comes back. The preview reads the saved offset back and adds it to a 14sp base, so it also grows slower than intended.

I'll make the save side progress * 2, the inverse of the offset / 2 placement. The other option is to change the opening code, but the comment already treats / 2 as the intended scheme. Changing the placement could also misread offsets that are already stored, so I'll keep it, though the placement code still needs a check. With * 2, progress 0 gives 14sp and progress 1 gives 16sp. A test should check that every progress value saves, reopens at the same step, and previews at 14 + 2 × progress sp.